In the multi-motion area setting presenter, the code that loads and saves detection regions holds the region text in a variable named just `str`. The loop that picks the first map entry names its key `region1`, even though `region` is already the `Region` object in the same scope. This makes the load and save paths hard to read and easy to misread when they are checked against each other. I want these local names to say what they hold. Behaviour must not change: the same text should be read from the device, and the same text sent back to it.

Today the message handler that loads regions takes an `AiDetectionInfo` and its `Region`. Depending on `regionType` ("car" or "human", compared case-insensitively), it copies `getCar()` or `getHuman()` into a local `str` and falls back to an empty string when that value is empty. Then, depending on the region count, it either wraps `getCrossLines(str)` under the key "Zone 1" or calls `getCrossLinesByDevice(str)`. The save path builds a new `Region` and fills another `str`. With more than one region it uses `serializeRegions` over all cross lines. With exactly one it uses `serializePoints` on the first map entry, which it reaches through a loop variable `region1` that breaks after one pass. Otherwise `str` stays empty. The result goes into `setHuman` or `setCar`.

None of this is broken. The problem is readability. `str` says nothing about its contents, and `region1` reads like a second `Region` when it is actually the map key, a zone name such as "Zone 1". The comments already stress that save must mirror load, so clear names on both sides matter for anyone checking that symmetry.

I'll rename `str` to `regionText` in both methods, because it is the device's text encoding of the region points. I'll rename `region1` to `regionName`. I considered a bigger cleanup, such as replacing the loop-with-break by taking the first entry from an iterator, or pulling the type switch into a helper. I'm leaving those out. Those edits would change structure, and I want this to be a pure rename that is trivially reviewable. The new names don't collide with anything else in those scopes: `region` stays the `Region` object, and `regions` stays the map.

The rename only touches locals, so no other file needs to change. If tests exist, they should confirm that load and save behave exactly as before. Loading a "car" or "human" region with a count of one should yield a single "Zone 1" entry. Saving should produce the same serialized text in the matching field. A count of zero should still send an empty string. An unknown `regionType` should still send a `Region` with neither field set.